The write-todo wizard has three pages: URL, then title, then tag list. Their order and count are hard-coded as bare numbers (0, 1, 2, 3) in the pager adapter and in every fragment that moves to the next or previous step. One comment even calls the tag list "Step 2" while it is the third page. Step positions should be defined in one shared place so the pager and the navigation cannot drift apart.

Right now WriteTodoPagerAdapter sizes its fragment cache with 3 and returns 3 from getCount. getItem maps positions 0, 1 and 2 to UrlFragment, TitleFragment and TagListFragment. Separately, UrlFragment calls Step(1), TitleFragment calls Step(2) or Step(0), and TagListFragment calls Step(1). Nothing ties these numbers together, so reordering or adding a page means hunting down literals. The "Step 2 is the tag list" comment shows how easily the zero-based positions get misread. I'll add STEP_1, STEP_2, STEP_3 and a FRAMENT_SIZE count on WriteToDoActivity, since that activity owns Step() and every fragment already imports it. The constants must be compile-time int constants because the adapter uses them as switch case labels.

The values have to stay 0, 1, 2 and 3 so behaviour doesn't change. I'll switch the adapter and all three fragments' Step calls over, and fix the misleading comment. While touching those fragments I'll also replace the repeated font size 12 with a shared AppUtils default. It also feeds the @FindView annotation, so it has to be a constant as well. A test should check that getCount matches the constant, that each step position returns the expected fragment type, and that next/prev from each fragment lands on the intended page.